The [1] type-attributes group in GenericPublicKey uses KeyInfo. That name says nothing about what the group holds and is easy to confuse with KeyInfo2. The key classes are being renamed to Generic/Rsa/Kea forms, and the type that holds the generic [1] group needs a name that says so, used the same way in the public and private generic keys.

Right now GenericPublicKey keeps its [1] group in a field typed KeyInfo. When decoding, after it reads the length under context tag [1], it builds a new KeyInfo and calls decodeSequence(is, true). The class comment calls that group a KeyInfo too. The type is a SEQUENCE of a key type identifier and a BerAny holding the attributes, so it is the generic attributes of the key, not general key info. It also sits too close to KeyInfo2, which fills the [0] subclass slot. The type is being renamed to GenericKeyAttributes, next to GenericPrivateKey, which makes the same swap.

This is a rename only. The field type, the new call and the comment change. The decode order, the length accounting and the decodeSequence(is, true) call stay as they are. Any other place that still uses KeyInfo, such as encoders, accessors or tests, probably needs the same update, and I need to search for it. A round-trip decode of a known GenericPublicKey encoding should give the same result as before the rename.